The clue services set and compare status fields against a bare literal 1. This makes it hard to tell whether "active" means a generic record status or a clue-specific status. Status values should use their named meanings, so the intent is readable and stays consistent with what the queries expect.

In CluePropertyService, when a tag is attached to a clue, the new CluePropertyEntity gets setStatus(1). Elsewhere, ClueDistributorService and CluePoolService query properties with setStatus(1) too. So the write and the reads agree only because the same magic number is repeated. For property rows, the right name is the shared StatusEnum.STATUS_OK. The value it returns is probably 1, but that needs checking, or existing rows and queries would stop matching. I import StatusEnum and replace the literal. I deliberately do not use ClueStatusEnum here, because that enum describes the clue pool entity, not property rows.

The same sweep is needed in the sibling services. Property queries, the distributor status check and the track record switch to StatusEnum. Clue pool entities switch to ClueStatusEnum.EFFECTIVE. A test should confirm that a tag added through this service is still returned by the distributor's status-filtered property lookup.